The Network tab tests run WebDAV against a hand-rolled fake server that only mimics a real one. We want them to use a real WebDAV server on 127.0.0.1, serving an actual folder on disk, so that connecting and browsing a saved share is checked against real protocol behaviour.

Right now the test that connects a saved share builds a FakeWebDavServer from a map holding only "clip.mp4", anonymously, and reads its listeningPort. It then asserts that "Sub Dir" appears, so that listing must come from whatever the fake makes up. A real server only lists what is on disk. So I create a temp work directory holding a "share" folder with a "Sub Dir" subfolder and a 16-byte clip.mp4. I serve the work directory itself with LocalShareServers.webDav, passing anonymous = true. That way the connection's path "/share" resolves to that folder, and its port comes from the Running's port.

The cleanup has to grow as well. The finally block still stops the server, but it must also delete the temp directory recursively so runs do not leave files behind. The test should pin down the same outcome as before: after connecting, the tab stays put and "Sub Dir" exists. It does that against Tomcat's WebDAV servlet rather than the fake.